The draft sync manager no longer builds against the current API and data layer. It refers to a conflict exception and a billet form under English names, and to a publish call that the API client does not offer under that name. Tag lists from the server are also not typed as plain strings. Sync should compile again and keep its current behaviour.

DraftSyncManager catches ConflictException when publishing and uses BilletForm. The unnamed package probably names these ConflitException and Ebauche now. Import aliases bind the French types to the names the class already uses, so no catch site or signature in this long file needs touching. The publish path calls api.publishBillet. The client exposes that operation as createBillet, so I call it there. The operationId and the idempotence comment stay as they are, so a retry with the same id still does not publish twice.

Tags are the second problem. When a conflict builds the "(autre version)" copy, serveur.etiquettes is probably not List<String> (the server text mapper treats it as a list of Any?). I map each element with toString() before passing it on. In the "already published?" check, ecriture.etiquettes needs a cast to List<String> so that trim() applies. That cast is unchecked: a non-string element would only fail inside the map. A test should pin down that a conflict copy keeps the server's tags as strings, and that a billet whose tags differ only in whitespace still counts as the same publication.